The free-shipping promo list for a store currently shows three products, some of which are not actually marked as free-shipping for that store. The screen should list only the store's products whose promotion type is free shipping. Searching within it should still narrow to the matching item. Users otherwise see products that won't ship free.

The UI test for the free-shipping screen opens FreeShipProductActivity from the store's free-ship label, waits for three rows in rc_promo_list, searches "布洛芬", and expects P1013 with spec "0.3g*20粒/盒". That count of three probably reflects the list being built from the store's products without filtering on the promotion type. Per the fixture data, store S2001 has only two products typed FREESHIP, P1017 and P1021. So the fix belongs in the data or service layer that feeds this activity: filter by the FREESHIP type rather than patching the activity's adapter. I still need to check where that query lives.

Once filtering is in place, the test has to match. The initial count becomes 2. P1013 is no longer in the list, so the search must target a product that is, and the test should search "硝苯地平". That search should return exactly one row, P1021, whose row text contains "20mg*30片/盒". I'll add a comment naming the two expected product IDs so the count isn't a magic number.